The message handlers in VerifyCode, and the similar handlers in SignIn, MessageNotification, MessageSystemNotification, RemoteDataPagedListView and Customize, compare msg.what against bare numbers, 100 for data arriving and 101 for a server or connection failure. VerifyCode also passes a bare 0 as the Toast duration and casts the timer length for no clear reason. A reader cannot tell what these values mean without looking at the remote-data class. The code should name them, so the handlers read clearly and stay in step with the codes that class sends. Behaviour should not change.

Each handler in VerifyCode switches on msg.what. On 100 it reads msg.obj as a result string. In one handler a result of "0" (after trimming) calls verify.onSuccess(), and any other result is toasted. In the other, a result of "0" starts the countdown timer and shows the "sent" message, and any other result re-enables the get-code button and is toasted. On 101 it toasts the network error message, and the second handler also re-enables the button.

These numbers are the codes the remote-data helper posts. Repeating them as literals across many files invites drift and hides their meaning. Comments like "100: remote data arrived" show the code already needs explaining. I'll refer to RemoteData.DATA_READY and RemoteData.SERVER_ERROR wherever 100 and 101 appear today. I still need to check that RemoteData exposes these as public static final ints equal to 100 and 101. A switch case needs a compile-time constant, so a plain static field or a getter will not compile.

Toast.LENGTH_SHORT is 0, so swapping it in for the bare 0 changes nothing. The (long) cast on timeOut in the CountDownTimer constructor is redundant, because the int widens on its own. Customize's explanatory comments become unnecessary and can go. The MessageNotification comments still mention 100 and should probably be reworded. I also want to rename the listView2 parameter in RemoteDataPagedListView for readability. Nothing here changes control flow, including the fall-through structure and the break placement, so the main risk is a wrong constant value. A test should post messages with what set to each named constant and confirm that VerifyCode shows the same toasts, calls onSuccess or starts the timer, and re-enables the button exactly as it does today.